The refund action dispatcher has fallen out of step with the code it calls, and the module no longer builds. Some view models now expose their loader state under different property names. The remote data source routes account creation through a different member. The Utility helpers for building a create-account request and for naming a card type have been renamed. The dispatcher also reads a UTC offset's Java zone offset through a member it cannot use. The dispatcher should compile again against the current APIs, with the same refund, account-creation, card-mapping and loader behaviour it has today.

The dispatcher is a large `when`-style router that casts its arguments and then drives view-model state and API calls. On the payment-method response path it hides the loader, builds a create-account request with `Utility.buildCreateAccountRequest`, shows the loader again, and sends the request through `remoteDataSource.apiService.createAccount`. The card-mapping path fills `paymentMethod.type` from `Utility.toCardBrand`. The date arithmetic builds a `LocalDateTime` from `offset.zoneOffset`. The status-publishing callback hides the loader on `RegisterVM.loaderStatus`. None of these names resolve against the current project. That is the whole problem: this is API drift, not a logic bug.

The loader property does not have a single new name, so I can't do a blanket rename. The view model on the create-account path now exposes `mutableLoaderStatus`. `RegisterVM` exposes `loaderStatusData`. Elsewhere in the project a handler uses `loaderStatusLiveData` for its own view model. The VC-products create-account branch still writes `viewModel.loaderStatus`, and I leave it alone because its view model probably still has that name. I still need to check that it resolves. For each site I pick the name that the concrete view model type actually declares.

For the offset, I could add an extension property named `zoneOffset` to make the old line compile. I'd rather call kotlinx-datetime's public `toJavaZoneOffset()`, which needs one new import. That keeps the conversion on the library's supported API instead of a local shim that hides where the value comes from. The surrounding `try` still turns a `DateTimeException` into `DateTimeArithmeticException`, so error handling does not change. Likewise I call `Utility.createAccountRequest`, `Utility.getCardTypeName` and `atsDataSource.createAccount` directly, rather than adding aliases under the old names.

I must keep behaviour identical while changing names. The HIDE-then-SHOW loader sequence around building the request stays in the same order. The handler pairs and `SwitchSupplier(23)` passed to `collectApiCall` stay as they are. The `accountType == 1` filter and the dd/MM/yy expiry parsing are untouched. I need to confirm that `getCardTypeName` returns the same representation `toCardBrand` did, because `paymentMethod.type` is probably compared downstream. I also need to confirm that `atsDataSource.createAccount` takes the same request type and returns something `collectApiCall` accepts.

A test should first pin down that the module compiles. Beyond that, it should check that the create-account branch emits HIDE_LOADER and then SHOW_LOADER on the renamed property. It should check that the `RegisterVM` callback emits HIDE_LOADER and publishes the ref's current element to `responseStatus`. The offset-based `LocalDateTime` should match the result of the same instant and offset computed directly. And a credit-card entry with `accountType` 1 should get the expected card type name.